This file won't compile because two of its imports point to the wrong places. ScheduledExecutor is imported from the top-level app package rather than app.video, where its sibling video classes live. VideoPlugin is imported from app, but the code needs the app.video resource class R instead. Fix the imports so the file builds.

Every other import in this block comes from app.video: PlaybackState, PluginEventBus, ScopedProvider, SpinnerHandler and the rest. Two are the exception. ScheduledExecutor comes from app, and so does VideoPlugin. The type probably lives in app.video now, or always did, so I'll point the ScheduledExecutor import there instead of adding a forwarding class in app. A shim would only keep the wrong path alive.

VideoPlugin is a different case. The code needs the generated resource class R for the app.video package, so I'll replace that import with app.video.R. Before I drop VideoPlugin, I have to confirm nothing in the body still refers to it. I also need to check that no local name collides with R. Other files that import ScheduledExecutor from app probably need the same fix. A clean compile is the test that matters, plus a check that the resource lookups resolve against the app.video R.